In the conversation view, a message's sent time shows hour 24 for times just after midnight, so 00:05 appears as "24:05". The timestamp should use the normal 0–23 hour clock, keeping the existing date layout and German formatting.

Today `ConversationItemContent` builds `sentAtText` with a `SimpleDateFormat` using the pattern "dd.MM.yyyy, kk:mm" and `Locale.GERMANY`. The `kk` field counts hours from 1 to 24. That means the midnight hour renders as 24, and a message sent at 00:05 reads "24:05" next to that day's date. That looks wrong and contradicts the usual German time notation. The fix is to switch the hour field to `HH`, which runs 0–23. I want to leave everything else alone: the date part, the comma separator, the fixed German locale and the empty string for a null `sentAt`. I also need to update the comment above the call so it describes `HH`.

The edge worth pinning in a test is the midnight hour. A date at 00:05 must format as "…, 00:05", and a time like 23:59 must stay "23:59". A midday value should also come out unchanged, since `kk` and `HH` agree for hours 1 through 23. A test should fix the time zone so the expected strings are stable.